The webview presenter type is confusingly named `WebviewComponent`. The name reads like a Dagger component, but the type is really the presenter the activity receives. We want it named as the presenter contract for the ADCB card webview, and used consistently by the module, the generated component, the injector and the activity. Readers should stop mistaking it for graph wiring.

Today `WebviewModule` implements `Provider<WebviewComponent>`. Its `provide` passes an `AdcbCardWebviewPresenterImpl` through `PresenterModule.provideWebviewPresenter`, wraps the result in `Preconditions.checkNotNull`, and returns it as `WebviewComponent`. `get()` delegates to `provide`. The type is only a presenter abstraction, and `AdcbCardWebviewPresenterImpl` implements it. Calling it "Component" clashes with `DaggerAdcbCardWebviewComponent` and `WebviewComponentFactory`. That makes the graph hard to read.

I'm introducing an interface named after what it is: a presenter over `Presenter<Object>`. Every use moves to it. That covers the impl's `implements` clause, `PresenterModule`'s return type, this provider's generic, `provide` and `get`, the component's cached `presenterProvider`, `WebviewInjector.injectComponent` (I'm renaming the parameter to `presenter` too), and the activity's field, generic argument and `getPresenter`. The doc comments follow. I'm keeping the existing `WebviewComponentFactory` name and `provideWebviewPresenter`, so the scope stays a type rename. Behaviour should not change: the null check, the DoubleCheck caching per component and the direct field write all stay as they are. Other references to the old type may exist and still need a look. A test should confirm that `WebviewModule.get()` returns the same impl instance it was given, and that null still throws with the existing message.